When an app is dragged out of an open folder and the drag ends without a drop anywhere, the app is not put back. It stays outside the folder, which now shows one app fewer. A drag that ends with no drop should return the app to its original place in the folder and hide it again. Users who start a drag and then let go over nothing should not lose apps from their folders.

FolderPopupView implements DragStateListener, but its onDragEnd is empty, so the end of a drag does nothing for the popup. The folder test only passes because it calls popup.restoreDragItem() itself, which proves the restore logic works but not that anything triggers it. The fix is to act at drag end. The callback has to learn whether a drop happened, so I am giving it a boolean and changing the signature to onDragEnd(boolean dropped). When dropped is false the popup calls restoreDragItem. In both cases it calls clearDragState, so a finished drag leaves no stale state behind.

This is better than restoring from the desktop's own drop handling, because a drag can end over no drop target at all, and then no drop handler would run. Whoever dispatches onDragEnd, probably the drag handling in ItemActions, needs to work out the dropped flag from the ACTION_DRAG_ENDED result, and every other DragStateListener implementation has to take the new signature. I still need to check those call sites.

The test should go through the real event path. It builds an ItemActions.DragState with the dragged item, ItemSource.FOLDER and the popup as owner. It then sends ACTION_DRAG_STARTED and ACTION_DRAG_ENDED to home.getDesktop() with the drop result false. After that it checks that the stored folder again holds three apps and that the dragged app is back at index 1.